The timing code in CameraInterface wraps already-double expressions in redundant double casts, in the FPS calculation and where the start time is recorded. This makes simple seconds-since-epoch arithmetic harder to read. The code should read cleanly without any change in the reported values.

In getCameraFPS and in the setup that resets lastFrameTime, imageCount and errorCount, the expression System.currentTimeMillis() * 0.001 is wrapped in a (double) cast. Multiplying the long by the double literal 0.001 already promotes the result to double, so the cast does nothing. In the FPS formula, Math.min(imageCount, 30) is an int divided by a double expression, so the division is done in double with or without the inner cast. I drop only the redundant casts. The outer (float) cast stays because the method returns float. I am not moving to a different clock: lastFrameTime and startTime are probably compared against wall-clock seconds elsewhere, and that still needs a look before anyone changes it.

The arithmetic is identical, so precision and edge behaviour stay as they are. When the elapsed time is zero, the double division still gives Infinity or NaN rather than throwing. The same cast cleanup is being done in the IMU timing code. A test should show that getCameraFPS returns the same values as before for a few fixed frame counts and elapsed times.